ContactViewModel builds its lazy state holders from opaque classes, L7.n_2 and C1.i, whose names say nothing about what they do. The same thing happens in the other feedback view models. We want readable, shared initializer names so these state fields are easy to understand and maintain.

Right now ContactViewModel wires contactState through LazyKt.lazy(new L7.n_2(14)) and sharedState through LazyKt.lazy(new C1.i(20, this)). The behaviour lives in those switch-style classes, which are keyed by an integer and, in the second case, also capture the view model. The names are unclear, and every view model in app.feedback uses one or both of the same two classes: ThemeViewModel, SettingsViewModel, ShareViewModel, QrCodeViewModel and the rest. I can't fix this in one file. I'm replacing them project-wide with descriptive names, app.common.FlowInitializer and basedialog.DelegatingSupplier, and importing those names in each file.

I'm keeping the integer keys (14, 20) and the captured `this` exactly as they are. They choose which branch of the initializer runs, so renumbering or splitting into per-field classes would be a riskier rewrite than a rename. Laziness still comes from LazyKt.lazy. A test should check that contactState and sharedState resolve to the same kind of values as before and that sharedState still sees its owning view model.